The menu screen and the other UI states pick their screens by bare integers. Menu is 2, level target intro is 3, running is 4, high scores is 8, help is 9, and so on. Comments, some of them in Chinese, are the only explanation of what each number means. That makes the transitions hard to read and easy to get wrong when a screen is added or renumbered. The state ids should be referred to by name everywhere, so that the meaning of each transition is clear in the code itself. Every screen must keep going to exactly the same place it goes today.

In the menu state, the target screen is held in mNextState and written as raw numbers. It starts at 3, which is the level target intro, and that is also what newGame and resumeGame set. The high score button sets 8 and the help button sets 9. Every exit animation calls mUIStateListener.onStartAnimOut(2), the entry animation calls onStartAnimIn(2), and toUIStateId returns 2. The only way to know that 2 means the menu is the comments, and one of them is a Chinese note listing "8: high scores, 2: menu". The sibling screens work the same way: help returns 9, high scores 8, game failed 7, level passed 6, exit confirm 5 and level target 3, and each one hands 2, 3, 4 or 8 to onUIStateChange.

The cause is that the id space has no single place that names it. The numbers are scattered across the listener calls, the toUIStateId overrides and the defaults for mNextState. A reader has to cross-check every file to confirm that 3 in the menu and 3 in level passed mean the same screen. I plan to hang named int constants on PopActivity: STATE_MENU, STATE_LEVEL_TARGET_INFO, STATE_RUNNING, STATE_EXIT_RUNNING_CONFIRM, STATE_LEVEL_PASSED_STATISTICS, STATE_GAME_FAILED_STATISTICS, STATE_HIGH_SCORES and STATE_HELP. Then every literal gets replaced with its constant. PopActivity already owns the dispatch, and the states already reference it, so this adds no new dependency.

I could introduce an enum instead, but the listener interface, mNextState and toUIStateId all take or return int. The dispatch in PopActivity probably switches on those ints too. An enum would ripple through all of that without changing behaviour. Plain int constants keep the current contract and let me keep this change purely cosmetic.

The values must stay exactly as they are: menu 2, target info 3, running 4, exit confirm 5, level passed 6, game failed 7, high scores 8, help 9. Anything else would silently reroute screens. Some conditions compare against these numbers, such as LevelPassedStatsUIState checking mNextState == 2 before it shows the interstitial and submits the score. Those comparisons must switch to the constant too, or the check and the assignment could drift apart later. The comments that cite raw ids, like "state id 9" in class Javadocs and "state 2 or state 3", should be reworded in terms of screens, and the Chinese note can go once the names speak for themselves. I still need to check whether PopActivity's own switch, or any saved preference, stores these ids. If one does, it should use the same constants, and the stored values must not change.

Since behaviour should not move, a test should pin the mapping. Each UIState's toUIStateId must return the constant for its screen, and the constants must hold the historical values. It should also drive the menu buttons and check where they lead. High scores sets mNextState to the high scores id and help sets it to the help id. newGame and resumeGame target the level target screen, and each of them reports the menu id to onStartAnimOut.